The interface that every electronic-board driver implements has names that mislead anyone reading GameController or writing a new driver. It is called a listener, but the controller uses it to command the board: connect, stop, send positions, turn LEDs off. Several methods say something other than what they do. One called as a "progress" callback actually receives the finished game's result. The move-highlight parameter named for a deviation level is really the checked king's square. The "clear board state" method is the link-ready handshake, and "auto mode" is really board reversal. I want the contract and its methods renamed to match their real roles, with no change in behaviour.

Today GameController keeps the active board behind board, and at each use site it casts board.get() to BoardEventListener. It does this to call connectDevice, stop, turnOffLeds, clearDiffState, sendPosition, startLedScheduler and onPauseNotice. The local driver variable in the setup switch has that same type. None of these calls react to events. The controller is driving hardware, so the listener name leads readers astray. The interface methods are worse. LedBoardSync.update calls onProgress(chessPosition.getResult()) when the position is finished, so the argument is a result and not a percent. BoardConnection.sendMove forwards a checkSquare into onMoveHighlight's deviationLevel slot. The DGT BoardDriver uses clearBoardState to send RESET, SEND_BOARD and SEND_UPDATE_BOARD once the link is up, and ClientHandler only logs "board service ready" there.

I will rename the interface to EBoardDriver and give the misleading methods names that say what they do. onProgress becomes onGameResult(int result), onMoveHighlight becomes showOwnMoveLeds(move, checkSquare), clearBoardState becomes onConnected, and setAutoMode becomes setReversed(boolean reversed). I could keep the old interface and add a better-named one that extends it, or leave deprecated aliases behind. Either way there would be two names for one contract and the bad names would stay in every driver. A straight rename is cheap because all the implementors live in this codebase.

In this file only the types change. Every cast and the local driver declaration switch to EBoardDriver, and the calls themselves stay as they are. The wider work is everywhere else. LedBoardSync's field casts and its constructor need updating, as do ControllerTask, GameEndRunnable and BoardConnection's field, constructor and sendMove. ClientHandler and the DGT BoardDriver need their implements clauses and overrides changed. Any other drivers, and whatever currently calls clearBoardState or setAutoMode, still need a look so that each call lands on the renamed method. Method bodies must move across untouched, including the empty ones.

A test should pin down that behaviour is unchanged. The DGT driver's onConnected must still send RESET, SEND_BOARD and SEND_UPDATE_BOARD in that order. LedBoardSync.update must call onGameResult with the position's result only when moves are played and the position is finished. sendMove must still pass the checked king's square, or -1 when no king is in check, through to showOwnMoveLeds.